The click-listener classes behind the area picker dialogs have numbered names like AreaPickerClickListener3. Nothing in these names says which dialog each one serves. This makes the dialog wiring hard to read and easy to get wrong. Each listener should be named after the dialog it drives, and every call site should be updated to match.

In AreaPickerViewDialog, both the ivBtn and btSure buttons get an AreaPickerClickListener3. The integer passed in (0 or 1) tells the listener which of the dialog's click handlers to call. The sibling classes AreaPickerClickListener2 and AreaPickerClickListener4 do the same job for AreaPickerViewAllDialog and AreaPickerView3Dialog. Their numbers match neither the dialog names nor each other, so a reader has to open each class to learn which dialog it belongs to. I plan to name each listener after its dialog's class prefix: AreaPickerViewClickListener, AreaPickerViewAllClickListener and AreaPickerView3ClickListener. Keeping the pattern uniform makes the pairing obvious. A single generic listener is another option, but it would mean changing how the dialogs dispatch clicks, and I want a rename only.

For this dialog, that means updating the import and the two constructor calls. The selector values 0 and 1 stay unchanged. The other dialogs' call sites and the AreaPickerItemClickListener2 import in this file probably need a look too. Behaviour should not change, so the build compiling plus a check that cancel and confirm still reach the right handlers is enough.